The UI tests drive text fields and like checkboxes by setting their state directly. They cast a view to EditText and call setText, or cast it to CheckBox and call setChecked(true). A real user never does this. They tap a box and type into a field. Because of this, the tests can pass even when a field or checkbox would not respond to a person, for example when it is hidden, disabled or not focusable. The tests should enter text and toggle likes the way a user does, so that they exercise the real interaction path and catch those problems.

In the detail tests, the helper methods already tap buttons through AppHost.tap and set ratings through AppHost.rate. Text entry and liking do not go through the helpers. The review field edt_review_bd, the report sheet's report_issue_message, the reply box edt_reply_message and the edit sheet's edt_edit_comment are all filled by casting to EditText and calling setText. The chk_like and chk_like_inside checkboxes are forced on with setChecked(true). These calls write into the widget no matter whether it is shown, enabled or reachable. They also skip whatever a real click would trigger.

For the checkboxes the fix is simple. A user toggles a like by tapping it, and AppHost.tap already exists and is used everywhere else. So I call tap on the view returned by Ui.near or findViewById. One edge case matters. Tapping toggles the box, while setChecked(true) was idempotent. Every call site starts from an unliked state, and the assertions that follow expect the like count to rise. A tap that flipped an already-checked box would show up as a wrong count, which is the kind of failure I want. The click listener probably fires the like request, so the flow now goes through it the way a user's tap would.

For text, nothing in the helper set types yet, so I need a type entry point on AppHost that takes a View and a string. I take a plain View rather than an EditText so call sites drop the casts, the same way tap and rate are called. It should refuse or fail loudly when the view is not visible or not enabled, since that gap is exactly what the direct setText hid. Whether it also focuses the field before entering text is something I still need to settle when I write it. After the replacement, the CheckBox cast no longer appears in this file. The EditText import is still needed, because the reply helper reads edt_reply_message back to assert it was cleared after sending.

The same pattern appears beyond this file. ReadingTest fills rebc_comment with setText, and ShippingAndGiftTest fills shipping_name, shipping_mobile, shipping_address and shipping_zipcode the same way. Those change to the new helper too, so the suite has one way to enter text. I should search the rest of the tests for remaining setText or setChecked calls on interactive widgets. The spinner selection through choose in the shipping test is a separate helper, and I leave it alone.

I considered leaving setText in place and adding visibility assertions before each call. That spreads the same checks across sixteen lines and still bypasses focus and input handling. Keeping the logic in one helper beside tap keeps the tests readable and consistent.

What the tests should pin down stays the same: the review text appears in reviews(main, "3"), the report toast reads "Thank you. We will look into your report.", the like counts reach the expected values, and the reply field is emptied after sending. If any of these now fail, the likely cause is a widget a user could not actually reach. That would be a real finding, not something to paper over.